Several helpers have one-letter names that hide what they do, for example CaiboSetting.a for storing a string, CaiboApp.i and f, PedometerDB.a and b, and LogUtils.a. Callers and tests are hard to read and easy to misuse. Give them descriptive names, keeping behaviour unchanged.

Today CaiboSetting.a(context, key, value) writes a string into preferences and then applies the edit. It sits next to getString, but its name says nothing about what it does. The tests that point "server_url" at the stub server or at a dead port use it, and so does CaiboApp when it stores the current account and the device id. Other helpers have the same problem: CaiboApp.i() returns the device UUID, f() returns the AppComponent, and PedometerDB has a(context) for the instance, a(userId, date) for a row, and a/b for insert and update. Overloads that share the name a are especially confusing.

I'll rename rather than wrap, because adding aliases would leave two names for every operation. The renames are putString, getDeviceUuid, getAppComponent, getInstance, getStep, insertStep and updateStep. Every call site has to change in the same pass, including the test base, StartApp, the home fragment test and CheckLatestIntentService. Semantics stay the same, so the existing tests that restart the server or fail the load should keep passing and confirm that nothing moved.